The hand-written serializers for ExtraOption and the other model classes still treat the result of beginStructure as a StructureDecoder or StructureEncoder. They should all read and write through StructureDecoder/StructureEncoder objects again, with serialized output and decoded values unchanged.

Right now ExtraOption's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. Its serialize does the same with encoder.beginStructure and a StructureEncoder. The element reads and writes and endStructure then run on that object. Probably beginStructure no longer hands back one of these types, so the direct assignment is wrong.

I will build a StructureDecoder or StructureEncoder around whatever beginStructure returns. I could instead retype the local to the raw return type. But then I expect to lose helpers that serializers like SessionDevice call on the writer, namely shouldWriteDefaults and writeNullable. Wrapping keeps every call site below the first line untouched. The same one-line change goes into every serializer: FromPay, CrewDay, CrewMember, CrewAddition, ExtraMore, ExtraAdded, FirebaseTokenRequest, SessionDevice and the rest. I still need to check that the wrappers pass endStructure through to the underlying structure. A round-trip test on ExtraOption should pin down that id, name, minQuantity and addon survive, and that the structure is closed.